On the breakfast page, a reply that arrives late can land on the wrong data. An accept reply that comes back after the list is reloaded can change a different row. A list reply for a tab the user has already left can add rows to the tab now showing. Each reply should affect only the row or list it was made for.

The breakfast page probably handles an accept reply by looking up the row by its position in the adapter. It probably handles a list reply by filling whatever list is current when the reply arrives. Neither check still holds after a reload or tab switch, so a stale reply edits or adds to the wrong rows. A similar race in the home orders list is being handled alongside this. I think the fix is to tie each reply to what it was sent for. An accept reply should find its item by identity, or be dropped if that list has been replaced. A list reply should be dropped unless its tab and request are still the latest. Cancelling calls would also help, but replies already queued on the main looper would still run, so the check must happen in the callback.

The test uses the shared waitForServer helper. It holds the looper until the server has recorded is_receive "2", so the reply is still pending when tab one reloads. Row 0 must then read "已领取". The test then switches from tab two to tab three before tab two's reply is handled, lets things settle, and checks that exactly 2 rows remain.